On the pin code login screen, if logout fails after "forgot code" is confirmed or after the pin attempts run out, the error escapes the coroutine. The user should still land on phone authorization, and the failure should go no further.

In onForgotCodeConfirmClicked, interactor.logout() runs inside try/finally on the io dispatcher. The finally block switches to the main dispatcher and opens authPhoneScreen(), so navigation already happens on failure. But the exception is rethrown afterwards and escapes the launched coroutine, which probably ends at the scope's uncaught handler. The throwable handler is worse. In the MaxAttemptsToEnterPinError branch, a throwing logout() stops the next line, so the user is never sent to phone authorization.

I'll add an empty catch of Exception in the first method, keeping finally so navigation still runs. I'll update the comment, which now says the exception propagates. In the handler I'll wrap logout in runCatching so openScreenForResult always runs. Note that runCatching also catches CancellationException, as does catching Exception in a coroutine. Tests should make logout throw and check two things in both paths: the auth phone screen opens, and no exception escapes.